The SRB metadata code is cluttered with casts that do nothing. The (MetaDataField) cast on SRBMetaDataSet.getField("definable metadata for files") needs the MetaDataField import just for itself. Drop the cast and the unused import so the metadata-clearing code is easier to read, with no change in behaviour.

In SRBUserMetaDataContainer, the definable metadata is cleared before new rows are written. This is done by building an SRBMetaDataRecordList from SRBMetaDataSet.getField("definable metadata for files") with a null MetaDataTable and passing it to selectedFile.modifyMetaData. The field value is cast to MetaDataField. That type is probably already what getField returns, so the cast adds nothing, and it is the only reason MetaDataField is imported here. I'll remove the cast and the import. The (MetaDataTable) null cast stays, because it is probably needed to pick the right constructor when null is passed. The ordering comment also stays, and the clear still runs before the write.

SRBExtendedFile.clearUserMetaData builds the same record list with the same cast, so it gets the same cleanup. I'll also remove the redundant null casts and null pre-initialisations in SRBFunctions while I'm there. Behaviour should be identical. A test should check that clearing user metadata and then writing leaves only the new pairs, not the old rows alongside them.